The main screen no longer builds after the shared code was moved into new packages and its APIs were renamed. The activity still imports the old locations for the binding, the banner ad loader, the ad placement, the home screen, the hide and analytics helpers and the base classes. It also calls dependency, preference and ad-loading methods that have been renamed or reshaped. The main screen should compile against the current shared code and behave as before: show the collapsible banner only for users who are neither premium nor ad-free, otherwise hide the ad container, and mark onboarding as done.

Today MainActivity imports MainBinding, BannerAdLoader, BannerAdPlacement, HomeFragment, hide, logEvent, BaseActivity and BaseFragment from short single-letter packages. Those types now live elsewhere. The binding is in databinding, the base classes are in base, and the helpers are app.util.hide and util.AnalyticsLogger.logEvent. The home screen is app.home.ScanFragment, and the ad types are rewards.RewardManager and placement.AdPlacement. I import these under their existing local names (HomeFragment, BannerAdLoader, BannerAdPlacement) so the rest of the file keeps reading the same. g3.NavigationListener and the z3 and A7/M3 imports still resolve, so I leave them alone.

BaseFragment is now generic. That means showFragment and navigateWithAnalytics have to take BaseFragment<*>, since they only hand the fragment on and don't care about its binding type. Once that type parameter exists, the navigationHelper lazy, which has no declared type, can no longer infer MainInit's type. I give it NavigationListener explicitly. adLoader already declares BannerAdLoader, so inference still works there. Dependency access changes from getDiComponent().userPreferences() to the diComponent property's preferences(). The raw prefs field is now sharedPreferences. The premium and ad-free checks and the "isFirstTime" false write through apply() stay the same.

The ad loading needs the most care. Today loadCollapsibleBanner takes the AdView, the MAIN_COLLAPSIBLE placement and a BackCallbackFactory(27, this) callback. The new loader's loadCollapsibleAd takes only the view and the placement, and reports progress through a loading observable instead. I could try to find an overload that still takes a callback, but the loader now clearly exposes state rather than callbacks. So I observe adLoader.loading with the activity as lifecycle owner and forward each value to the same BackCallbackFactory(27, this). One difference follows: an observer fires on every change and can fire right away with a current value. The old callback probably fired once per load. I need to check that BackCallbackFactory handles repeat or initial values without side effects. The observer is registered only on the non-premium path, which is the right scope.

There is nothing new to test beyond the behaviour that should stay the same. For a non-premium, non-ad-free user, a collapsible banner load is requested with MAIN_COLLAPSIBLE and loading changes reach the callback. For a premium or ad-free user, adContainer is hidden and no load happens. In both cases isFirstTime ends up false. Analytics still logs "MainScreen-Button-Clicked-" plus the screen name. The other screens that moved to the same packages should build against these signatures too.